Image loading in the product module's adapters calls Picasso through its fully qualified class name inline, which is noisy and inconsistent with normal Java style. Tidy this so the adapters read cleanly, keeping icon loading, placeholders and transformations behaving exactly as now.

In ProductTypeAdapter, the view holder's bind method loads each product type's icon through com.squareup.picasso.Picasso.with(context). It requests a 48 by 48 image URL from ImageUrlUtils, applies IconTransformation and sets R.mipmap.def_category as the placeholder. Nothing is broken. The fully qualified call is just clutter, and the same pattern appears in QuickAdapter. The plain fix is to add a normal import of com.squareup.picasso.Picasso and call Picasso.with directly. The builder chain stays as it is, so behaviour is unchanged. Nothing else in this file seems to be named Picasso, so the import should not clash, but I will confirm the file compiles.

I am touching the sibling QuickAdapter the same way. While there, I will rename its terse paging variables s and e to start and end. The loop bound and the i < quicks.size() check stay exactly as they are. No new test is needed beyond a build. An existing adapter test, if there is one, should still show icons loading with the placeholder.